Calling `runStageFour` in `ProbeEpsilon8` currently crashes with an ArithmeticException before it prints anything. The method should finish normally and print its line, like the other stages. Several similar probe methods elsewhere fail the same way and need the same outcome.

Right now `runStageFour` computes `5 % (-7 ^ -7)`. Any value XORed with itself is 0, so the divisor is zero. The remainder throws ArithmeticException, and the `println` after it never runs. The Javadoc and the inline comment describe this crash as intended. I want the method to print, so both comments have to go.

I want to keep the remainder-by-XOR shape rather than wrap the call in a try/catch or delete the computation. Changing the right operand to `~-7` does this: x ^ ~x sets every bit, which gives -1 for any x, so the divisor is never zero. 5 % -1 is 0 in Java, with no overflow concern. The many sibling methods with the same self-XOR divisor get the same treatment, and the `~-1` cases become `~1`. A test should call `runStageFour`, check that it returns without an exception, and check that the line reaches standard out.